The download service and the screens that talk to it pass bare integers for every request and broadcast event: 22 for activation, 10 for a payment, 21 for the forced exit, 38 for an invalid notification, and so on. Nobody can tell what a number means without hunting for the matching case elsewhere. A mistyped value fails silently, and adding a new event risks reusing one already taken. I want every event code the service handles or broadcasts to have a readable name shared by sender and receiver. Every numeric value and every behaviour must stay exactly as it is now.

Right now `onHandleIntent` in `DownloadService` switches on the "EVENT" extra using literal cases: 22, 20, 8, 9, 23, 2, 5, 4, 12, 13, 11, 3, 14, 15, 16, 10, 25, 7, 26, 18, 17, 19, 32, 33, 34, 36, 40, 41, 42, 29, 30, 28 and 27. Each one calls a loader such as `loadGetAppId`, `loadOrderPay` or `loadGetStarter`. The same numbers come back as broadcast events. `BasicActivity`'s receiver switches on 1, 2, 4, 5 and so on, and `Act` and `ActTemplateEdit` put 27, 28, 8, 9, 14 and 15 into intents. The loaders also use fixed literals when they broadcast: `sendMyBroadcastExite(21)` after a failed re-authentication, `sendMyBroadcastResult(38, ...)` for `INVALID_NOTIFICATION_ID`, and `sendMyBroadcastResult(24, ...)` to open the activation dialog. Only the Russian comments say what each number means. That is the real problem, because the sender and receiver agree on a value but nothing ties them together.

I'll add a set of named constants to `ConstIntents`. That class already holds shared intent values such as `IN_DialogRegistrationCode`, so it is the natural home, and every file that needs the constants can import it. Each literal becomes a reference to its constant, for example `BC_EVENT_ACTIVATION`, `BC_EVENT_ORDER_PAY`, `BC_EVENT_EXITE_START` and `BC_EVENT_INVALID_NOTIFICATION_ID`. Activity result codes get their own `RC_` names in `ConstIntents` as well.

I'm deliberately not using an enum. The values travel through `putExtra`/`getIntExtra` and are used as switch labels. An enum would force changes to how the extras are written and read, and to every receiver. Java switch labels need compile-time constants, so the new fields must be `public static final int` primitives with literal initialisers. A boxed `Integer` or a computed value won't compile as a case label. There is one useful side effect: if two constants ever end up with the same value, a switch that uses both refuses to compile. That catches exactly the accidental reuse I'm worried about.

Each constant has to keep its old value exactly, because other code (and possibly intents already in flight) still relies on the numbers. Some names describe the broadcast role more than the request. Event 2 loads the profile and then the UI, but its constant is named for the update it triggers, because the same number is what `BasicActivity` receives as `updated()`. The same goes for 23 as the "get menu" request. I'll keep those names consistent with the receiver so one constant serves both directions.

I'm leaving some integers alone. The "next" codes passed to `loadGetSessionIdFromAuthId` (15, 1, 7, 8, and so on) and the `whoTheNext == 10` check are a separate numbering for what to replay after re-authentication, so converting them belongs in another change. Comments that mention "Case 25", "Result code 24" or "event 28" by number will also stay for now and probably need a later look. Every caller that still passes a bare number to `DownloadService` has to move to the constants too. `Act` and `ActTemplateEdit` are part of that, and the rest of the project needs a search for remaining `putExtra("EVENT", <number>)` calls.

A test should pin each constant to its former literal so the mapping can't drift. It should also check that starting the service with each named event reaches the same loader as before. In particular, a `USER_UNAUTHORIZED` answer must still broadcast the exit event with the old value, and the invalid-notification and activation-dialog broadcasts must still carry 38 and 24.